The evaluate-order test checks that the evaluation is saved. It does not check what the user sees after submitting or after tapping the coupon/share button. A failure there would toast an error and the test would still pass. The test should pin the success toast and confirm that a cancelled share does not mark the order as shared.

Right now the test picks a tag, clicks next_step, reads the stored evaluation from the fake server, and checks the coupon layout visibility. It then clicks btn_coupon and only asserts the activity is not finishing. Neither click has its toast checked. If the submit or the share-content request failed, the screen would probably toast an error message, and nothing here would notice. I will assert "处理成功!" via toast() right after next_step. I will assert it again after btn_coupon, since a load failure there would replace that toast with its message.

The share flow ends cancelled in the test environment, so the order record should not gain a "shared" field. Asserting that on the server's order guards against the cancel path being treated as a success. The server stub and toast helper may need a look to confirm they behave this way.